The scorecard screen loads its player list through the HTTP client using method and type names that are unclear: a call named `T`, a callback type `p.f` with methods `a` and `b`, and the response body read through a field `b`. This code is hard to read and is not written against the standard Retrofit callback API that the rest of the app is moving to. The player request should use the ordinary Retrofit names so the screen builds and reads like the other network code. Loading, tab titles, the no-data view and error handling must behave exactly as they do now.

Today the scorecard fragment calls `createApiService(NativeAdFragment.cachedTitle).getAllPlayers(map)` and passes an anonymous `p.f<AllPlayersPojo>` to `T`. Its `a` method reads `response.b` to check `getSuccess()`. It then walks `getPlayerslist()` and sends every entry whose `getTeamSide()` equals "Team A", ignoring case, into `teamAPlayers`. Every other entry goes into `teamBPlayers`. Each tab title is built from the team name and runs of the last player on that side. Its `b` method handles call failure by stopping the spinner and reporting a weak connection. The logic is fine. The problem is that the names are unclear and belong to a client surface that the other callbacks are dropping. Those are `MatchStatsCallback`, `NewsCallback`, `ResultsFragment` and `UpcomingMatchesFragment`. They move to `retrofit2.Callback`, `onResponse`/`onFailure`, `Response.body()` and `code()` all at once, so this fragment has to move with them or it stops compiling.

I'm keeping this a pure rename. `T` becomes `enqueue`, the callback becomes `retrofit2.Callback<AllPlayersPojo>`, and `a`/`b` become `onResponse`/`onFailure` with `retrofit2.Call` and `retrofit2.Response` parameters. Every `response.b` becomes `response.body()`. I could pull `response.body().getPlayerslist()` into a local, since it's read many times in the loop. I'm leaving that out so the behaviour is unchanged and the edit stays easy to review. I'm using fully qualified `retrofit2.` names inside the anonymous class instead of adding imports. That matches how the old `p.` types were written here and how the other fragments are being changed.

On edge cases, nothing in the control flow changes. A null team side still throws inside the try, and the catch still stops the spinner and shows the API error toast. If `body()` returns null, the exception lands in the same catch, just as a null `b` would have. An empty list still switches to the no-data layout and loads a native ad. `onFailure` keeps its body as it is.

Beyond this file, the API service interface probably needs its methods, including `getAllPlayers`, to return `retrofit2.Call`. The build also needs the Retrofit dependency on the classpath. That is worth checking along with the remaining callers that still use the old names. A test should run `getAllPlayers` against a stubbed server. One case returns players from both sides and checks the split lists and titles such as "India (245) ". A second case returns an empty list and checks that the no-data layout appears. A third case forces a network failure and checks that refreshing stops and the weak-connection toast is shown.